The record adapter for OnBracketTeamRecord is still tied to the old adapter vocabulary: it implements ModelAdapter and reads and writes through ApiJsonReader and ApiJsonWriter. The other generated adapters are moving to a single shared set of JSON reader, writer and consumer types. This one needs to follow, so it can be called from the same code paths as the rest. The "record" field should be handled by the plain string adapter rather than a field-specific one. The JSON shape and field order must stay exactly as they are.

RecordCodec today implements ModelAdapter. Its two static methods take ApiJsonReader and ApiJsonWriter. readRecord loops over names matched against RECORD_FIELDS. It reads "_typename" through Adapters.TYPENAME_ADAPTER and "record" through Adapters.RECORD_ADAPTER, and it stops at the first name not in the list. writeRecord always writes "_typename" and then "record" with the same two adapters. Neighbouring adapters, such as IdTitleJsonAdapter and ParticipantTypeAdapter, are being moved onto ValueConsumer2, JsonReader2, JsonWriter2 and CustomScalarAdapters. Leaving this class on the old types would make it the odd one out, and callers would need two kinds of reader and writer.

I change the implemented interface, the parameter types and the adapter used for "record". Otherwise the method bodies stay as they are: the getClass null checks, the loop over RECORD_FIELDS, the stop-on-unknown-name rule and the fixed write order. The record value is a String and is cast as one, so I switch it to Adapters.STRING_ADAPTER, the same shared adapter used for other string fields. I am not keeping RECORD_ADAPTER as a special case. Whether RECORD_ADAPTER has other users still needs a look before it is dropped.

The method names stay readRecord and writeRecord, but the parameter types change. Every caller therefore has to pass JsonReader2 and JsonWriter2, and I need to check the call sites. A round-trip test should pin the behaviour down. Writing an OnBracketTeamRecord and reading it back should give the same typename and record. Input with "record" before "_typename" should still parse. A null argument to writeRecord should still throw.